The uncaught-exception handler in the crash module is unreadable: its two fields are called `a` and `b`, and its enable/disable methods are also called `a()` and `b()`. So `a` is a boolean but `a()` installs the handler, while `b` is the saved handler and `b()` restores it. Callers and tests cannot tell what `handler.a()` does without opening the class. I want descriptive names for the fields and the methods so the intent reads at the call site. Behavior must stay exactly as it is.

Right now `UncaughtCrashHandler` keeps a `Thread.UncaughtExceptionHandler b` and a `boolean a`, which starts false. Calling `a()` saves the current default handler into `b`, or sets `b` to null when the flag is set, and then installs itself as the default. `b()` puts `b` back as the default. `uncaughtException` first hands the crash to `Crashes.getInstance().saveUncaughtException`. It then forwards to `b` if that is non-null; otherwise it calls `ShutdownHelper.shutdown(10)`. The logic is sound. The only problem is that fields and methods share single letters with unrelated meanings, which makes the Javadoc `{@link #b}`/`{@link #a}` and every caller hard to read.

I'll call the field `previousHandler`, the flag `ignorePreviousHandler`, and the methods `register()` and `unregister()`. That pairing matches what the Javadoc already says ("enable"/"disable", "already-registered default handler"). I'm choosing register/unregister over enable/disable because they describe what actually happens to the thread's default handler. The Javadoc links and the inline comments that mention `a`, `b` and `a()` have to follow the new names. Otherwise the docs point at members that no longer exist. No conditions change: the flag still defaults to false, `unregister()` still restores whatever was saved, including null, and the shutdown fallback is untouched.

Every call site of `a()` and `b()` must be updated in the same change. The Kotlin test calls both, so it needs `register()` and `unregister()`. Other callers in the crash module, probably the `Crashes` lifecycle code, still need a check. The test should keep pinning down three things: after `register()` the handler is the default, a crash reaches the previously installed handler, and `unregister()` restores that previous handler.